Interrupt surveys never get in front of members. A member with an available survey should be blocked by a survey screen, just as other blockers are queued at startup. If no survey is available, nothing should appear, and a failed fetch must not break the other blockers.

BlockerFactory maps each BlockerType to a deferred Completable. Each one fetches what it needs, runs on Schedulers.io(), and swallows errors with onErrorComplete, so one blocker's failure does not stop the rest. The branch just before the new one does its check inside a Single and then calls ignoreElement. There is no SURVEY case, so a member's available surveys are never fetched and TakeSurveyActivity is never reached through the blocker queue. I add a SURVEY branch that follows the same shape. It calls SurveyRepository.fetchAvailableSurveys(memberId), and on completion enqueues BlockerType.SURVEY only if SurveyRepository.firstSurvey is non-null. That field is what TakeSurveyActivity shows.

I check firstSurvey after completion rather than inspecting the response. The repository already keeps the first survey, and the activity reads that same state. Edge cases are an empty survey list, which must enqueue nothing, and a fetch error, which completes quietly. Tests should cover three things: one survey enqueues SURVEY once, none enqueues nothing, and an error does not propagate. The BlockerType.SURVEY constant and the SurveyRepository import probably need a check.